The book-search editor listener still refers to the old AddCityBookActivity member names: searchEditText, MSG_SEARCH and searchBooks. The activity's fields and methods have been renamed, so this listener no longer compiles. It needs to use the current names and keep its search behaviour, toast and keyboard handling unchanged.

SearchEditorActionListener2 responds to IME_ACTION_SEARCH, or to an Enter key event that is not null. It Base64-encodes the text from addCityBookActivity.searchEditText. If the result is empty it shows a toast. Otherwise it sends MSG_SEARCH to the handler and then calls searchBooks. The activity now names these searchEdit, msgLoading and search, so the old references break the build. The sibling listeners (SearchClickListener, ClearSearchClickListener) are moving to the same names. This listener has to follow them instead of keeping any aliases on the activity.

The change is a rename only. The null check on the event stays. The loading message is still sent before the search call, so progress shows first. An empty query still gets the same toast, and the action is still consumed. A test should check three things. Empty input produces the toast and no search. Non-empty input sends msgLoading and then calls search with the encoded text. A null event combined with a non-search action does nothing.